The push-tap and help-center tests in PushHelpCrashTest take shortcuts that skip the app's real code paths. The push test hands the tap intent straight to a reporting utility instead of opening the screen the notification launches. The help-center test writes the token and phone number into HelpPrefs by hand and calls the support SDK's logout directly instead of signing out through the app. So a regression in the main activity's intent handling or in the Account tab's sign-out flow would go unnoticed. The tests should drive the same entry points a user does: opening the notification, logging in, and signing out from the Account tab.

Right now the push test checks that the notification's content intent targets CpCreditAiy and carries the "m1" message id. Then it calls ThirdPartyReportUtils.handlePushIntent on that intent itself, with a comment saying this is what CpCreditAiy does. That comment is an assumption the test never checks. I want to launch CpCreditAiy with the saved intent through the AppTest launch helper and keep the existing wait for the "event"/"77" report. That way the test passes only if the activity really forwards the push extras. Once this is done, the ThirdPartyReportUtils import is no longer used.

In the help-center test, the session comes from HelpPrefs.saveToken and HelpPrefs.savePhoneNumber, and it ends with a direct GarriMexSupport.logout(). Both skip the app. For sign-in I plan to use HomeApi(server).logIn with a test number. That probably goes through the fake server and stores the session the way the real login does, though I still need to check that it fills in whatever HelpNotifier.login reads. The expected userId then becomes the app name plus "-712000191". I keep the explicit HelpNotifier.login() call, because that is the step sign-in performs.

For sign-out, the real path starts in CpCreditAiy. I launch it, call switchTitleAndPage(3) to open the Account tab, and advance the clock so the fragment gets attached. Then I find the AccountFgt in supportFragmentManager, tap profileFgtIvSignOut, and confirm the dialog by tapping log_out_dig_tv_continue on ShadowDialog.getLatestDialog(). This depends on a few things I still need to confirm. Index 3 has to be the Account tab. AccountFgt's binding has to be reachable from the test. The confirmation has to be the latest dialog shown. A wrong tab index would fail at first(), which is loud enough.

The assertions should stay the same. Before sign-out the unread badge is true to "3". After the real sign-out, plus another registerMessageListener() and advance(10), it must be false to "0". That pins down that the app's logout actually tears down the help-center session, not just that the SDK can.